The chain-node loader class has fallen out of step with the shared ad-chain base class that the bidding controller, chained loader and stratify group now follow. It still uses the old names for the log prefix, for the link to the following chain, for starting loaders and reporting load start and end, and for the per-loader result callback. It should use the same base-class vocabulary as its siblings, so the waterfall builds and behaves as before. Fallthrough to the next chain, start/end reporting and trace logging should all run through the common path.

Right now this abstract chain node still talks to its base class in the old terms. It builds every log string from `logTag`. It walks to the following chain through `parent`: in `continueChain`, `getBestLoader`, `findSucceedState`, the cache-hit path and the end-of-load reporting. It starts each source with `loader.load()` and reports through `getDispatcher().reportLoadStart(requestKey)` and `reportLoadEnd(requestKey)`. It overrides `onLoaderError` for the callback that feeds `handleLoaderResult`. The sibling classes built on the same base now use `traceId`, `firstLoader`, `canUseLoader`, `selectLoader`, `findLoader`, `loadAd(loader)`, `reportLoadStart()` and an `onLoaderLoaded` override. This class is the one still holding onto the old names, so I need to bring it in line.

The core of the work is renaming, and the control flow should stay exactly as it is. Each `logTag +` prefix becomes `traceId +`. Each `parent` reference becomes `next`. That covers the null checks that decide whether this is the last chain, the recursion in `findSucceedState` and `getBestLoader`, the `next.startLoad()` handoff in `continueChain`, and the fallback that sets `loaderState.nextLoader` to `next.firstLoader`. The meaning holds: the old "parent" was always the chain to try after this one, which is what `continueChain` does with it. The nearby comments still say "parent chain", and I'll leave their wording alone.

For starting and reporting, I could keep calling the dispatcher directly with `requestKey`. Instead I'm routing through `loadAd(loader)`, `reportLoadStart()` and `reportLoadEnd()`, the way the bidding controller already does. That keeps the request key and dispatcher lookup in one place on the base class, rather than having each subclass reach in for them. In the start loop, the order stays the same: start a loader, report its start, then advance with `getNextLoader()`, and post the timeout after the loop.

The callback rename needs care. The override that logs and then calls `handleLoaderResult(loader)` becomes `onLoaderLoaded`, matching the bidding controller. `onLoaderFailed` stays as it is and also calls `handleLoaderResult`. Since both paths end in the same handler, and that handler branches on the loader's own result, behaviour should not change. I still need to confirm that the base class now declares `onLoaderLoaded` and no longer declares `onLoaderError`. Otherwise the `@Override` will fail, or a stale hook will quietly go uncalled.

The edge cases live in the end-of-load reporting. When the request is finished, or loading is active but no loader is usable, I report the end only if `next` is null, so only the last chain reports. On timeout, if `getBestLoader()` returns something, I report regardless of `next`. Otherwise I report only when `next` is null. A final `isLoadingActive()` check also reports unconditionally. I'm keeping these conditions exactly as they read, with the link and the report call renamed. The cache-hit miss path likewise ends things only when there is no `next`. Subclasses and any other callers that read `parent` or `logTag` on this hierarchy probably need the same treatment, and I should search for them.

For tests, I want three things covered. A chain with no successful loaders should hand off to the following chain via `startLoad`, and only the last chain should call `notifyNoAd`. `getBestLoader` should fall through to the next chain when this one has nothing. A two-loader chain should produce one load-start report per loader through the new reporting path, and exactly one load-end report when the last chain finishes. I also want a check that a loader result delivered through `onLoaderLoaded` still reaches `handleLoaderResult`, and that a stopped node returns early.